Model parsing in the app goes through a JSON helper method with an unexplained "2" suffix, `fromJson2`. Every screen, adapter, dialog and test uses it, so the odd name spreads everywhere and invites questions about which variant to pick. I want all model parsing to go through a single, plainly named `fromJson` entry point, with exactly the same parsing results as today.

Right now every `onParseJsonInBackground` callback in this activity fills its model through `NullSerializingJsonUtils.fromJson2(json, SomeModel.class)`. That covers `FileUploadNewModel`, two loads of `AccountNewModel`, and `AccountSubmitSuccessModel`. The same call shows up in the EO and RO activities, `AccountListView`, `ReferencePriceDialog`, `ChoosePlatFormAdapter`, `ROAcceptPriceViewItem` and several tests. The suffix tells a reader nothing, so I want one name, `fromJson`, on the helper.

I still need to check the helper class itself. If a `fromJson` with another meaning already exists, I have to merge or retire it without changing what `fromJson2` does today. Otherwise the callers here would quietly get different null or empty-value handling.

This is a mechanical call-site change, so the risk is in coverage rather than logic. Every caller has to move at once, including files I am not editing by hand, or the build breaks. Nothing in the callbacks themselves changes; only the method name does.

The existing tests are the right pins. `AccountJobsTest` parses an `AccountNewModel` whose "value" fields are empty strings and expects an empty read ratio to come back empty, not as its placeholder. `FileUploaderNewTest` and `PersonalTest` parse real server answers. Those tests should pass unchanged after they switch to `fromJson`.